When the survey screen opens, nothing loads the survey it was launched for. The screen has a view model but never asks it to do anything on startup, so users see no survey. Opening the screen should load its survey, either one handed over ready-made or one fetched by id. An empty survey should show the error screen.

Today IntercomSurveyActivity only builds its SurveyViewModel lazily through SurveyViewModelLazy in its own store and exposes it via A(). The class comment mentions a suspend lambda that follows the view model's events, but nothing kicks off loading, because the activity has no onCreate. The survey therefore never reaches the state flow. I'll override onCreate, call super first, and then run the survey-load coroutine against the view model in the view model's own scope, obtained through w0_2.h. That does not tie the work to the view model, since invoke ignores the scope and runs the load directly inside onCreate.

The load decides by the launch args. A preloaded survey is set directly. An empty step list shows the inbox error state; otherwise "opened" is tracked and the first step is built. A programmatic id goes to a separate fetch path, which also falls back to the error screen on failure or no steps. One catch is that invoke runs invokeSuspend to completion and drops its result, so it only behaves correctly while that path doesn't actually suspend. That still needs a look. Tests should pin the error state for an empty survey, the first-step state with a single open metric, and the fetch path for an id.